The song list item content no longer builds against the reworked music player. Looking up a song's details can now come back with no song. The one-time API call flag now has a different name, and so does the singer field of a queued song, which is now `artist`. I want this item's tap, long-press and subtitle to keep working as before with those new shapes, so the listing screens build and behave the same.

Today `ItemContentLambda` resets `apionetimeCall` when an item is tapped. It also builds queue entries with `singerName`, and it reads `movie_name`, `singer_name` and `music_director_name` straight off `songListDetailViewModel.getSingleSongDetails(item.id)`. The music player rework breaks all three uses. The flag is now `ApionetimeCall`. The queue entry's singer parameter is now `artist`, and the singer-or-fallback expression stays the same. `getSingleSongDetails` probably returns a nullable result now, since the new player screen calls it with a last-played id that can be empty.

For the renames I only change the names. For the lookup, I could make the long-press and subtitle null-aware with fallbacks, but that changes what the user sees. So for now I assert non-null with `!!` at the three call sites, which keeps the current assumption that the id exists. That assumption deserves a look: the long-press path passes `item.id` with no empty-id check, and with `!!` a missing song there throws. The subtitle still makes the lookup twice for type 2 items, which I leave alone. A test should check three things: a long-press on a known song fills `tempmovieName`, the type 2 subtitle reads "singer,director", and a queued song carries its singer under `artist`.